On the shop tab, tapping the income row does nothing when the server sends no income page URL for the shop, so those owners cannot reach their earnings at all. The tap should open the in-app revenue screen instead. Shops that do get an income URL should keep opening that web page as they do now.

Today the `R.id.shopRevenue` case in `ShopFragment`'s click handler opens `WebViewActivity` only when `shopIndexData` exists and `getShop_income_url()` is non-empty. Otherwise it falls through silently, as the old comment admits. The app already has a native revenue activity, `ShopRevenue`, in the shop activity package. The natural fix is an else branch, still guarded on `shopIndexData != null`, that opens it with `IntentUtils.startActivity`. I keep the web page as the first choice so shops with a configured URL see no change. I also keep the null guard, because before the index data loads we know nothing about the shop and should not navigate.

The revenue screen's rules entry has a related gap: for an empty article URL it still opens the web view, with that empty URL. There it should fall back to the settlement rules activity. The tests need to move too. `ShopFragmentTest` should check that a shop with an income URL still opens the web page. The revenue and rules tests should reach their screens through the income row for an account with no income page, and confirm that a server rules page, once supplied, opens in the web view.